MapPresenter refers to its RxJava types and calls through short, unclear names: the callbacks are built on `b`, the request holder is an `o.s.b`, and observables are subscribed with `.p(...)`. Nobody can tell from the code what these are. Sibling presenters are moving to the standard RxJava 1 names, and this class should match them. It should use the ordinary callback, composite-subscription and subscribe vocabulary so that it reads clearly and builds against the shared presenter base. All existing behaviour must stay the same: which requests run, how results reach the view, and how the nearby request is replaced.

Right now MapPresenter imports `o.m.b` and uses it as the callback type for every request. That covers machines, static info, new-info, area machines and both nearby-machine paths. Each one is an anonymous `new b<...>()` with a `call` method, handed to `subscribe` or `subscribeLoading` from BasePresenter and then attached with `.p(...)`. The field `subscription` is an `o.s.b`. It is created in `attachView`, and it is created again in the nearby paths after `unsubscribe()`. The shapes are clearly RxJava 1: a single-argument `call`, a composite that is unsubscribed and rebuilt. The names are not. I can't tell from the file alone what `b` or `.p` are meant to be, and that is the problem I'm fixing.

The fix is to name things by their standard RxJava 1 types. The callbacks become `Action1<T>`. The field and its re-creations become `CompositeSubscription`. Every `.p(...)` becomes `.subscribe(...)`. The `call` bodies stay exactly as they are. So do the arguments to `subscribeLoading`, meaning the `isShowLoading` flag and the literals `true` and `false`, and so does the order of `lastLocation = location` relative to starting the request. I'm only renaming. That keeps the risk close to zero, and any behavioural question stays separate.

One alternative would be to keep the short names and add comments explaining them, or to put a small local wrapper over them. I'm rejecting both. The other presenters in this group are switching to `Action1`, `Observer`, `CompositeSubscription` and `.subscribe` directly, and HomePresenter is moving to `Observable` and `AndroidSchedulers`. A presenter that keeps its own vocabulary would be the odd one out. It would also depend on whatever BasePresenter's helpers now expect. Those helpers probably take `Action1` after this round of changes, and that still needs a look to confirm the anonymous classes here type-check against them.

A few details need care. `subscription` is null until `attachView` runs, so any nearby call before attach would fail on it; the rename doesn't change that. The unsubscribe-then-recreate step in both nearby paths has to keep producing a fresh composite. An unsubscribed composite refuses new work, so if the new instance were dropped, later nearby requests would quietly never run. The check on the field before unsubscribing still reads `subscription.b()`, and requests are still added with `subscription.a(...)`. I need to confirm those calls resolve against `CompositeSubscription`, or give them their proper names as well. Imports have to be tidied too: `o.m.b` goes, and `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` come in.

Outside this class, the same renaming is happening in NewSearchResultPresenter, HomePresenter and NewVersionMinePresenter. In NewVersionMinePresenter a raw `o.e_2` observer becomes `Observer`. The ApiService return types and the BasePresenter helper signatures probably also need to be in their standard form, or none of these presenters will compile. I'll check every remaining reference to the old short names across the project before calling this done.

For tests, the main thing to pin down is that behaviour doesn't change. Each load method should still deliver its result to the same view callback. The flags passed to `subscribeLoading` should stay the same for every request. A second nearby request issued after a first should cancel the first and still run on a fresh composite. A test that issues two nearby requests in a row and checks that only the second result reaches `notifyMachines` would catch a broken re-creation. A test that calls `detachView` after `attachView` would confirm that the composite is released.